The map view misbehaves in three ways. When the view is paused, the map surface is not actually paused even though the surrounding code and comment say it should be, so it keeps running while the app is in the background. Bitmap resources loaded from the library's own classpath (the logo and the magnifier images) are decoded from streams that are never closed, which leaks file handles every time they load. Layer lookups by URL and the detach cleanup reach straight into the surface's internal layer field instead of its accessor. All three should be fixed.

Start with the pause path. When the surface exists and is initialised, the code calls mapSurface.setPaused(false). The comment just above says location updates pause first and then the surface, and only once the surface is initialised. Passing false does the opposite: it resumes the surface, or leaves it running, at exactly the moment it should stop. This is a plain inverted argument, so the fix is to pass true and leave the guard on mapSurface != null and isInitialized() as it is. I'll also check the matching resume path to make sure it passes false. Otherwise fixing pause would leave the surface paused for good after the first background cycle.

Next, the resource streams. Both the logo loader and the magnifier initialisation hand a stream straight to BitmapFactory.decodeStream(in, null, opts). BitmapFactory does not close the stream it is given, and nothing here closes it either. For the magnifier, getResourceAsStream is called inline, so there is no reference to close afterwards. On high-density screens (densityDpi >= 320) the code decodes the standard pair, throws those bitmaps away, and opens the @2x pair. That means four streams leak on each initialisation. The logo loader leaks its resStream too.

I'll add one small private static helper that takes the stream and the options, decodes, and closes the stream in a finally block. I prefer this to wrapping every call site in its own try/finally. There are five call sites, and the magnifier ones pass getResourceAsStream inline, so each would need a new local variable and nested try blocks. The helper keeps those call sites as single expressions. The finally block has to handle a null stream, because getResourceAsStream returns null when a resource is missing. BitmapFactory copes with a null stream by returning null, and the existing null checks after decoding still apply. An IOException from close() is swallowed. The bitmap is already decoded or not by then, and a failed close on a classpath resource stream isn't worth failing the load. I don't want to change anything else in the logo path: its options and the centre-pixel check after decoding stay as they are. One thing the helper does not fix is that the low-density magnifier bitmaps are still decoded and then dropped on high-density screens. That is wasted work, but it is not a leak of streams, and changing it is outside this fix.

The layer accesses are the third issue. Two spots read mapSurface.layers directly: the loop that finds a layer by URL, and the detach cleanup that clears feature layers and hides KML layers. Everywhere else the surface's state is presumably read through accessors. getLayers() is probably how the surface wants callers to see the list, and it may guard against concurrent changes. So both loops should call getLayers(). The loop bodies stay exactly the same. I still need to check whether getLayers() returns a live list or a copy. The detach loop only calls methods on each layer and does not change the list, so either way it behaves correctly.

I need one import for IOException. Nothing else in the file needs to change.

For tests, the surface should report paused after the view is paused while initialised, and should not be touched when it is not initialised. A stream wrapper that counts close() calls should show the decode helper closes the stream both when decoding succeeds and when it returns null. A null stream should give a null bitmap with no exception. A lookup by URL should still find a layer added through the normal API.